Several screens, including the verification-code input, log through an unclearly named helper, `xxYXXYY.xXYxYXXX`, from the utilcode package. Nobody can tell what it does or what level it logs at. These calls should use the library's ordinary `LogUtils` logger so they are readable and behave predictably.

Right now `onDraw` in `VerificationCodeEditText` calls `xxYXXYY.xXYxYXXX` with `logTag` and a message. The message joins a timestamp from `SimpleDateFormat` with `isCursorVisible`. Its meaning is unclear from the name. The same helper is called across other activities, fragments and dialogs. Most calls pass a tag and a message, and a few pass one value such as `appName` or `labelName`. The sibling `xxYXXYY.xxYxxxxx` appears in `MaleVideoShowFragment`'s `onPause` and `onResume`. I'll map `xXYxYXXX` to `LogUtils.d` and `xxYXXYY.xxYxxxxx` to `LogUtils.e`. That keeps each call site's arguments and apparent severity and swaps only the import, receiver and method name. A wrapper of our own would just be a second unclear name.

One thing still needs a look: how `LogUtils.d` treats its first argument. It may treat it as content rather than as a tag, so `logTag` could end up in the message body. The project's logger configuration may also silence debug output in some builds. The `onDraw` call fires on every draw, which is noisy, but I'll leave that alone. Other files need the same swap. The main check is that everything compiles with no remaining references to `xxYXXYY`, and that a debug run still prints the cursor-visibility line.